The sticker geometry code is cluttered with explicit casts that the language performs anyway, which makes simple corner and center arithmetic hard to read. Readers want it cleaned up so intent is clear, while corner positions and centers stay exactly the same.

Right now `fillCorners` writes `(float) getWidth()` and `(float) getHeight()` into the float `points` array, and `mapCenter` wraps each dimension in a float cast before multiplying by `1.0f` and dividing by `2.0f`. `getWidth` and `getHeight` probably return int. Assigning an int into a float slot widens implicitly, so those casts add nothing. I am dropping them rather than adding more helpers or locals. The same goes for the double casts, literal action codes and one-off locals in `StickerView`, which get the same treatment.

The one thing I must not break is the center calculation. `getWidth() * 1.0f` is evaluated first and is already float, so the later division by `2.0f` stays floating-point. I keep that order so it never becomes integer division that truncates odd sizes. A test should check that a 200x100 sticker centers at (100, 50) before mapping, that an odd width gives a fractional center, and that the corner array still holds 0, width and height in top-left, top-right, bottom-left, bottom-right order.